After a successful login from the property tab, the user is never invited to set a lock pattern. The data simply refreshes. We want the app to offer lock-pattern setup right after login succeeds, so that a newly logged-in account can be protected straight away.

In `onActivityResult`, the `REQ_LOGIN` branch only reacts to `Activity.RESULT_OK`. It sets `loggedIn` and `AppConfig.loggedIn` and calls `refreshUi(true)` for the animated refresh. Cancelled logins and other result codes do nothing, and the `REQ_ACCOUNT_DETAILS` branch handles logout on its own. Nothing after a login points the user to a lock pattern, so the prompt has to go into this success branch. I'm calling `showLockSetupDialog()` after the refresh so the figures update behind the dialog. I'll update the comment to say the branch now also asks for a lock pattern.

It should be a dialog, not a direct start of the setup screen, so the user can decline. A cancelled login must not show it. The test already covers a successful login. It should also take the latest alert dialog, click its positive button, and assert that the next started activity is `LockSetupActivity`. It needs to run after the existing assertions on the refreshed figures and views.